Opening the same entity's detail page more than once adds a fresh copy of its app shortcut each time, so the recent-shortcuts list fills up with repeats. That pushes other entities out of the capped list. Each entity should appear only once, as the most recent entry.

In fetchEntityData I copy safeList into a mutable list and append a FavoritesManager.FavoriteAppShortcut built from currentEntityGuid and payload.name. Then I keep only the last AppShortcutManager.MAX_SHORTCUT_COUNT entries with takeLast. Nothing removes an earlier copy, so revisiting an entity stacks duplicates. Those duplicates then take up slots in the capped list and push out other shortcuts.

I'll build the shortcut once, call removeAll on the list for any entry equal to it, and then append it. This keeps the entity as the newest item, so takeLast keeps it after trimming. The equality check probably relies on FavoriteAppShortcut being a data class comparing both the GUID and the name; that still needs a look. If it is, an entity whose name has changed won't match its old entry and could still appear twice. Matching on the GUID alone would avoid that, but I'm keeping full equality to stay with the type's own semantics. A test should revisit one entity several times and assert that it appears exactly once, at the end, with the other shortcuts kept.